Callers of the cache provider's getData pass their arguments under inconsistent names. Some repositories use databaseModel and cacheRequest, while others use clazz, cacheRequest and type. The cache API's parameter names have been unified, so every repository needs to match them again and compile.

In this file, PushMessageRepositoryImpl calls cacheProvider.getData with the named arguments databaseModel, cacheRequest, onError and cacheRefreshHandler. The cache provider's signature is being unified to databaseClazz, request and refreshHandler. Because the call uses named arguments, the old names probably stop compiling once the provider is renamed. That makes this a rename at the call sites, not a behaviour change.

Here I only rename the three labels. The CacheRequest contents (key, dataType, forceRefresh), onError and the CacheRefreshHandler's databaseAdapter and refreshHandler stay as they are. Switching to positional arguments would also compile, but it hides intent and breaks silently if the parameter order ever changes, so I keep named arguments. The other repositories must move to the same names: Profile, Preferences and Products, plus the ones still on clazz, type, expirationDate, converter and refreshCoroutine. The existing repository tests should still pass unchanged. A compile of every module is the real check.